The test helpers that open the Samhung activity are confusing. A no-argument StartSamhung overload sits beside the version that takes a dictionary and a copy flag, and its comment is vague. Readers cannot easily tell how a test launches the app or in what state. I want a single, clearly described way to start it.

Host now has two StartSamhung overloads. The no-argument one builds the activity with Robolectric, sets it up, idles the main looper and returns the controller. The (nDic, bCopy) one may call CopyDictionaries, then calls Samhung.setDictionary(nDic) and hands off to the no-argument one. The comment above it ("the dictionary and the words list as the user finds them, dictionaries copied or not") does not say that nDic picks the dictionary. I will fold the build-and-idle steps into the two-argument version, drop the bare overload, and reword the comment: Samhung opens on dictionary nDic, with the dictionary files on the device or without them.

Any test that still calls StartSamhung() with no arguments will stop compiling, so I need to find those callers and have them pass a dictionary and copy flag. The order must not change: copy first, then set the dictionary, then build, so the activity starts with its state already in place. Behaviour is unchanged, so the existing suites passing is the check. In the same cleanup I am renaming SamhungTest's Uni helper to SearchKey and importing Arrays in CustomViewTest.